The live-radar DAO implementation has no working bodies for its suspending write operations. Inserting a radar entry and deleting entries for a city do nothing. Both are needed so live-radar data can be cached and refreshed per city, like the other Room DAOs in the app.

Right now LiveRadarDaoImpl only holds the database and builds an insertAdapter in its constructor. It gives no bodies for the interface's suspending insert(LiveRadarEntity) and deleteWhere(city). The other DAO implementations (gallery, news, maps, weather and temperature stations) are being filled in the same way. So I'll follow their pattern and route each call through DBUtil.performSuspending(database, false, true, block, continuation). That gives a non-read-only call inside a transaction, run on Room's coroutine machinery, and keeps this DAO consistent with the others instead of opening its own transaction or blocking.

For insert I pass a lambda that calls insertAdapter.insert on the connection and returns Unit.INSTANCE, since the interface returns Unit and not a row id. For deleteWhere I reuse the existing statement-callback class k, built with the city and selector byte 11, the same way GalleryDetailDaoImpl uses k with byte 9. What selector 11 maps to is unclear from here, so I still need to check that it binds the city into the right DELETE. A test should insert entities for two cities, call deleteWhere for one, and confirm only that city's rows are gone.